When a site is edited up to a full photo grid, the newly picked photo is lost on save. After adding a ninth photo to a site that already has eight, only the old ones are kept. Every photo in a full grid must be uploaded and saved.

The save path in ZhandianbiaozhuActivity splits the grid entries into remote URLs and local paths. It then treats `photoPaths.size() <= 1` as "nothing to compress", assuming the last local entry is always the "add_photo" tile. That holds until the grid is full. A full grid shows no add tile, so a single real local photo sits alone in `photoPaths`. The check then calls `requestOperate(null)` and silently drops that photo. The tile removal happens only after this check, so the real cause is deciding on size before knowing whether the tile is present.

I'll strip the trailing "add_photo" entry first, guarded against an empty list, and only then test `isEmpty()`. That ties the decision to real files rather than to a count. RenkoubiaozhuActivity uses the same logic and needs the same fix. The test should seed eight remote images, add one local photo, and assert that `site_img` holds nine entries, with the last one correct.